The app is dropping the "azdiscoverer://installer?altoken=…" deep link, which redeems a desktop install token with the server. The main-screen launch test still expects that redemption, so it no longer describes the app. The test should cover only the links that remain supported.

Right now the deep-link test first loops over the table of azdiscoverer:// links and checks which page each one loads. It then does a separate step. It asks the test server for an install token for tom.berg@example.com, launches the installer link with that token, waits until exactly one getDesktopInstall request is stored, and checks that its installToken matches. Once the app stops handling that link, the wait condition would never come true and the test would hang or fail. So I am dropping that whole tail and leaving the link-table loop as it is.

I considered asserting that the installer link now does nothing, but I don't think that behaviour is worth pinning down. I still need to check whether the links table has an installer entry, and whether createInstallToken and getDesktopInstall on the test server have any other callers. If they don't, they can probably go too. This belongs with the wider cleanup that removes the login prompt and settings checks from other tests.